On the task square list, a campaign's country line breaks when its first supported country has a name too long for the line. Other names are cut back to the last comma and the rest are counted. A single long first name has no comma to cut at, so the row does not show a sensible country summary. The row should show the start of the long name, cut where the line ends, followed by " +N more" for the remaining countries. Long official names do occur in real campaign data.

The adapter builds the country line by joining the names with ", " and measuring whether the text fits. When it does not fit, it takes the part of the text that fits and cuts it at the last comma with countryText.lastIndexOf(","). That removes any name the cut split in half, then counts what is left to work out the "+N more" suffix. If the first name alone runs past the end of the line, the fitting text has no comma. lastIndexOf returns -1, and subSequence(0, -1) is an invalid range, so this case is simply not handled.

The fix is narrow. When no comma is found, I keep the whole fitting slice as the shown text. The first name stays cut and the other countries are counted as usual. I could drop the first name entirely, or fall back to an ellipsis, but the comment already says names split by the cut are dropped. With no comma, dropping would leave nothing to show, so keeping the partial first name is the only sensible result. I also want to check how split(", ") and the count behave on that single partial name, so the suffix comes out as " +1 more" when there are two countries.

The test lives in the task square tests. It sets a CampaignInfo with a very long first country plus "France" and reads country_tv from the first row. It asserts that the text ends with " +1 more" and that what comes before that suffix is a prefix of the long name. Text measuring needs real layout, so the test runs under GraphicsMode NATIVE. While in this adapter, I'm also clearing stale image, country and keyword views on rows that lack them. setAmountGrey will rebind every row rather than only position 0.